The goal list adapter no longer builds against the shared transaction-adapter base and utilities. The base adapter now exposes its context override under a different name and gives the click listener through an accessor rather than a field. The date and currency helpers are now plain functions that take the value as an argument rather than extension calls. The goal rows should compile again and show the same start and end dates, remaining amount, target, saved amount and styling as they do today.

The adapter overrides getContext() from BaseTransactionAdapter and reads itemClickListener directly when binding the goal row. In the view holder it formats dates with Date(...).formatDayMonthYear() and amounts with .formatCurrency() on the double values. The sibling TransactionsAdapter is moving to override getContext2() and to call getItemClickListener(), and a new activity imports formatCurrency from app.util. So the base class and utility signatures have probably changed under this file, which is why it breaks.

I'll follow the same pattern as TransactionsAdapter. I rename the override to getContext2() and pass getItemClickListener() into debtViewHolder.bind, and I switch each formatting call to the function form with the value as its argument. I considered adding local extension shims that wrap the new helpers. That would keep this file as it is but leave two styles in the codebase, so I'd rather match the siblings. The values don't change. The remaining amount stays target_amount minus (amount ?: 0.0), so it still goes negative once savings pass the target. paidDebt still uses goal.amount!!, which throws on a null amount, same as before. The strike-through flag logic and the last-row padding check against currentDataList.size - 1 stay as they are.

The formatDayMonthYear and formatCurrency imports in this file still need a look so they resolve to the function forms. A test should bind a goal with known start and target times and amounts and check the formatted strings. It should include the saved amount exceeding the target to confirm the negative remainder, and check that a click on a row still reaches the listener.